Tests for screens that nothing in the app navigates to build their activities directly with Robolectric, so screens left open by an earlier test can still react to this test's broadcasts, and per-test setup is skipped. These screens should start on the same clean footing as navigated ones.

Right now FleaMarketActivityTest creates FleaMarketActivity with Robolectric.buildActivity(...).setup().get(). That skips Screens.top(), which clears the screens list and resets things like AppUtils.sApp and the ButterKnife click gate. It also means nothing closes activities that earlier tests left alive, and those can still hear this test's broadcasts. Screens.open only works when a navigator call launches the screen, and nothing in the app opens the flea market list that way. So I want a Screens.start(Class) that calls top() and then setUp on the built activity.

The same call site pattern exists in SearchSaleAppActivityTest and FleaBuyRecordListActivityTest. They should switch over too and drop their Robolectric import. In top(), I'll pause, stop and destroy each leftover controller that isn't destroyed yet. I'll swallow RuntimeException for controllers that belonged to an earlier test's application. The test itself stays as it is: an adapter count of two, with the "没有更多角色了" footer at position 1.